The stock-detail trade tests each repeat the same steps to place a one-lot quick order: tap one lot, submit, wait for the confirmation page, then confirm. This duplication makes the tests harder to maintain. The goal is one shared way to do it, with every test's behaviour unchanged.

Today StockDetailsQuickOrderTest places its order inline. It taps the one-lot key, R.id.c1n, inside panel.mKeyboardQtyEdit. It asserts mSubmitButton is enabled and clicks it. It then waits for mFlipper to show child 1, the confirmation page, and clicks submit again. The cost-line, account-upgrade and stock-connect tests do almost the same thing, but they skip the isEnabled assertion. All four extend StockDetailsTradeTestBase, directly or through StockDetailsGateTestBase, so that base is the natural home for a shared helper. A static utility class would need waitFor passed in. A method on the base class inherits it.

Should the helper keep the enabled check? That check holds in every flow before submission, including the ones where the server later refuses the order. So I keep it, and it now tightens the other three tests slightly. The refusal comments (1108, 14002) stay beside the calls in those tests. The assertions that follow each call stay in each test unchanged.